In the session log list, a session's title or record time sometimes fails to appear even though the session has one. This happens when the row was earlier used for a session whose title or time was blank. Every session that has a title or record time should show it, however the list is scrolled.

In the bind method of SessionLogAdapter, a null, empty or whitespace-only title hides titleText through UiHelper.hideViews. A blank record time hides timeText the same way. When the value is present, the code only calls setText and never sets visibility. RecyclerView reuses view holders, so a row that hid one of these views keeps it hidden when it is later rebound to a session that does have the value. The comments even describe this as the rule.

The fix is for each non-blank branch to set its view back to View.VISIBLE after setting the text. That gives both branches an explicit visibility state, which is the usual pattern for recycled rows. I could reset visibility at the top of the bind instead, but setting it in the branch keeps each view's rule in one place. I will also update the comments so they say the value shows the view again. A test should bind a blank-title session to a holder, then rebind the same holder to a session with a title and time, and check that both views are visible. It should do the same for the time field on its own.